BasePhotoFragment gets its shared EraserViewModel through an unclear `d0` helper plus a cast, instead of the lifecycle library's public API. It should obtain the same activity-scoped view model in the supported, readable way, so the code stays clear and keeps working when the library is updated.

Today onCreate calls `d0.c(requireActivity()).a(EraserViewModel.class)` and casts the result to EraserViewModel. It is unclear what `d0`, `c` and `a` are, and code that leans on names like these probably breaks when the lifecycle dependency moves. I'll build a `ViewModelProvider` on `requireActivity()` and call `get(EraserViewModel.class)`. That returns the typed instance, so the cast goes away. I'm not using the older deprecated `ViewModelProviders.of` route, because that only swaps one outdated entry point for another.

The owner must stay the activity and not the fragment. The fragments share one eraser state, and a fragment-scoped model would quietly split it. Creation also has to stay ahead of `bindViewModel`, as the existing comment requires. Other call sites change in the same effort: `isSaving` is now read as a property, and `canLike()` is now called as a method. That probably follows from changes to those view models' accessors, and I still need to check it. A test should confirm that the fragment and its host activity get the same EraserViewModel instance, and that the instance survives activity recreation.